The import block for the article widget loaders is out of alphabetical order: WidgetLoaderArticleCells sits between the classic and minimal banner loaders. Please sort these imports so the file matches the project's import ordering and stops producing noisy reorder churn in later edits.

The file imports several loaders from the articles loaders package. Today WidgetLoaderArticleCells comes right after WidgetLoaderArticleBannerClassic and before WidgetLoaderArticleBannerMinimal. Lexically, "BannerClassic", "BannerMinimal" and "BannerPolaroid" all sort before "Cells", and "Cells" sorts before "ListUneClassic". The entry was probably added by hand in the wrong place, and an IDE's optimise-imports step would move it on the next touch and mix that move into an unrelated change.

I move that one import to sit after WidgetLoaderArticleBannerPolaroid and before WidgetLoaderArticleListUneClassic. No other line changes: the GBLog import and the events loader imports keep their order. Import order in Java has no effect on behaviour, so nothing else needs to change and no test is needed beyond the file still compiling. I don't regroup or rewrite the rest of the block, so the change stays minimal and easy to review.